The map-type coordinator no longer builds against the current map API. The map controller type now lives in a different package, and the configurator and controller calls it makes have different names. It needs to compile and keep reapplying configuration, copyright visibility, day/night scheme and tilt when the map type changes.

Today the coordinator imports MapController from app.map2. When the map type changes, it releases the configuration service and initializes the configurator with the controller and configuration. It then calls applyCopyrightVisibility with isCopyrightVisible(), calls applyMapType with the night-mode flag and map type, and sets the tilt to 60f for PERSPECTIVE and 0f otherwise. Other map files now take MapController from map2, so this import and these calls probably no longer resolve. I will switch the import to map2.MapController. Copyright visibility will go through the initialize overload that takes the visibility flag, and the scheme will go through setMapScheme. The release and tilt steps stay as they are.

The sibling controller calls applyDisplayOptions and applyMapScheme, but that works on a different receiver. I will not copy those names without checking the types. The two-argument initialize call stays, so initialize now runs twice. I still need to check that running it twice is harmless.

A test should pin down the order: release, then configuration with the copyright flag, then setMapScheme with isNightMode and the map type, then the tilt for both map modes.